The Facebook native ad inflation helper is hard to read. It names its container parameter `adView`, so the freshly inflated ad layout ends up with the clumsy name `adView1`. It also has a misspelled local, `sponsoredLabele`. Anyone reading or changing the method has to stop and work out which view is the parent and which is the ad. The same confusing names show up in the banner-ad helper and in other screens. I want the names in this method to say what each view is, so it reads clearly. Behaviour must stay exactly as it is.

Right now `inflateFacebookAd` takes a `NativeAd`, a `Context` and a `LinearLayout` named `adView`. It unregisters the previous ad view and inflates `R.layout.face_book_native_ads` against that layout with attachToRoot false. It adds the result, called `adView1`, as a child. Then it looks up the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action button inside `adView1`. It fills in the text and registers `adView1` with the media, icon and a clickable list of title and button. The doc comment already notes that the container is not cleared, so each loaded ad adds another child.

The naming is the whole problem. The parameter is the container, yet it is called `adView`, and the actual ad view is `adView1`. That is backwards from what the SDK call `registerViewForInteraction` expects a reader to see. The `sponsoredLabele` typo is only noise. None of it is a runtime fault. It is a trap for the next edit, where someone could easily pass the container instead of the inflated view.

My plan is a pure rename. The parameter becomes `adContainer`, the inflated layout becomes `adView`, and the label becomes `sponsoredLabel`. Every `findViewById` and the final registration call move to the renamed inflated view. I am deliberately not touching the missing `removeAllViews` call. The comment documents that non-clearing as the current behaviour, and changing it would alter what users see, which is beyond a naming cleanup. I could also merge this helper with the banner helper, since they are structurally similar. But they use different layouts and ad classes, so a rename is the honest scope. The caller passes the container positionally, so callers should need no edits, though it is worth a quick check that nothing relies on the parameter name.

For consistency I am doing the same in the other places. In `FbNativeBannerAds.inflateAd`, the same container/`adView1` confusion exists. There the title lookup is named `sponsoredLabel` while the real sponsored label is `sponsoredLabele`. Those names should match their resource ids: `nativeAdTitle`, `nativeAdSocialContext`, `sponsoredLabel`. `CelebrateActivity` and `ServerVPNListActivity` get clearer field and local names too. The one non-local rename there is `isNetworkWrong` becoming `onNetworkWrong`, so its definition needs a look as well.

Since behaviour is meant to stay identical, a test should check three things. Inflating an ad into a container adds one child per call without clearing. The view passed to `registerViewForInteraction` is the inflated child, not the container. The sponsored label gets `getSponsoredTranslation()`. A clean compile plus a manual check that an ad still renders and its title and button are clickable probably covers the rest.